The level board class no longer fits the code around it. The screen, the cascade handler and the boss absorb effect now use the shared match-effect model, the judge state, the camera range types and the match finder. The board still exposes its old field names, method names and helper types. It does not build against them. The board should expose its lock map, road-piece map, area window, blocker lookup and explode-info builder under the names and types callers now use. It should keep a reference to the game listener it was built with. A fresh level should also report its full move allowance as moves remaining, so the "more than five moves left" check reads a real value.

Right now the board holds its lock layer in `items`, road tiles in `tileInfos` keyed by an "x,y" string, a `TouchTracker` touch point and a `MeasurementListener` controller. The window around a point comes back as a `BoardRange`. Explode entries are built by `buildAndPutExplodeInformation` with a `special` flag. The screen code now assigns `gameData.roadPieces` and `gameData.locks`. It reads `levelInfo.movesLeft` and imports `CameraPosition`, `CameraTarget` and `MatchFinder`, and the cascade handler calls `model.controller.findPairTarget`. So the board has to follow those names or nothing links.

Most of the work is renaming, with no change in logic. I retype the lock map as `locks` and the road map as `roadPieces`, holding `app.level.BoardCell`. I fully qualify that type because the file already imports `app.model.BoardCell`. The unions list becomes `extras` over `UnionCoveringGroup`. `JudgeState` moves to `app.judge`. In `getAreaRect` the window math stays the same: four cells before the point, an exclusive end five after, clamped to zero and to width and height. Only the field names change, to startX/endX/startY/endY. The string key format in `getRoadPiece` is kept as well, since the overlay layer probably still fills the map that way. That needs a look.

`MatchEffect` now lives in `app.model`, and other code reads `touchElement`, `matchElements` and `exploded` on it. The flag I set changes from `special` to `auto`. I'm keeping the explode-info method's behaviour exactly as it is: it adds to `explodes`, and that list still blocks `canOperate`. Apart from the rename to `addExplodeInfo`, the only other change there is logging through `LogUtil.info` instead of `log`, and the same goes for the parallel setter. The log message text stays as it is, including its spelling. The setter is renamed `setParallel2` and the cell writer `putCell`. I could rename callers to the old names instead, but the other files have already moved, so following them touches the least code.

The casts on `PointMapHelper.getValueAt` look redundant now. The helper is probably generic over the map's value type, so dropping them should still compile for both the `BoardElement` and `Bubble` maps. I'll confirm that. `DropPathHelper`'s result field is now `second` rather than `state`, and the cast to `PanelBinder` stays.

There are two real additions. First, the constructor keeps the `PKGameListener` as `screen`, because callers want to reach the game from the board. Second, I set `levelInfo.movesLeft` to `moveLimit` right after setting `moveLimit`. The screen's add-moves path now tests `movesLeft > 5` instead of `moveCount > 5`. Without the initial value that check would probably see zero on a fresh level, and the moves view would never hide. Whatever decrements `movesLeft` on each move needs a check so it stays in step with `moveCount`.

Tests should pin down a few things. A new board should report `movesLeft` equal to the pass condition's move limit, with `moveCount` at zero. `getAreaRect` should keep the documented windows: [0,7) at x = 2, and [1,7) at x = 5 on a width-7 board. The same clamping should hold on y. `getRoadPiece` should still resolve through the "x,y" key. `addExplodeInfo` should store `touchElement`, `matchElements` and the `auto` flag, and leave `canOperate` false until `explodes` is drained.